The form module's composable restart dispatcher does not compile. Several of its kinds call composables that nothing in the project defines, or cast to classes that nothing declares (MapConfig, for one). Its default branch also silently handles every unlisted kind by calling showPlanCard. Kind 10 casts its first value to TipsState before passing it to MainButtonBar, which probably expects a different type. I want the dispatcher to build using only the kinds that are actually reachable, with kind 10 using the right type. The unreachable kinds should be kept for reference, not deleted.

Right now ComposableRestartLambda.invoke switches on kind and casts first and second to the types each target composable expects. Most arms then call the target with the composer and the changed flags with bit 0 set. Kinds 1, 2, 4, 6, 12, 27 and 28 reach MarketScreens.showOperationButtons, OrderScreens.BatteryDetailCard, SwapComposables.StoreCard, ComposeUtilsKt.FeedFooter, SwapComposables.MediaPager, BatteryScreenKt.UserAvatar and BatteryScreenKt.WalletBalanceSection. The default branch casts to PackState and Function1 and calls BatteryScreenKt.showPlanCard, so kind 29 and every other unlisted value land there.

The build breaks because those targets, and classes such as app.mapstate.MapConfig, do not resolve. As far as I can find, nothing constructs this lambda with any of those kinds either. So the arms are dead as well as broken. Kind 10 has a separate problem. It casts first to TipsState before calling AccountSettingsKt.MainButtonBar, and that parameter is probably a MainButtonType. I still need to confirm the exact signature, and check that no caller builds kind 10 with a TipsState.

I could add stub composables and stub types so every arm compiles. That would put fake code into the running app, and it would hide the fact that these paths are never used. Deleting the arms outright would lose the record of which kind mapped to which composable and argument order. Some of that is subtle: some kinds read the callback from first and others from second. So I will move the dead arms, unchanged, into a separate class in the same package that stays out of the build. It gets a header comment listing the moved kinds and why each is unreachable. The live class keeps only kinds 0, 3, 5, 7, 8, 9, 10, 11 and the ones from 13 up to 26 that resolve.

Dropping the default branch changes behaviour for out-of-range kinds. Before, any unknown value tried a PackState cast and usually failed with ClassCastException. Now an unknown kind, or one of the moved kinds, matches no case and calls nothing. It also skips the flags unboxing, so a null or non-Number flags no longer throws for those kinds. That seems right for values no code produces. The javadoc on the kind field currently says any value outside 0 to 28 runs the default branch. I need to update it to say the moved kinds and out-of-range values call nothing. The comment inside case 1 lists which kinds need the field-order constructor. It moves away with that case, so I should check that the constructors' own documentation still covers this.

Imports have to follow the code. List, PauseData, MapConfig, MarketScreens, OrderScreens, StoreLite, RelationType, UserState, IncomeState and PackState leave this file, and TipsState becomes MainButtonType. SwapComposables, BatteryScreenKt and ComposeUtilsKt stay, because cases such as 5 and 11 still use them. I keep the local variable in case 10 named tipsState to avoid churn. Beyond this file, I will probably find the same pattern in other restart dispatchers, such as the order compose dispatcher and the ui3 one. Those need the same treatment, and I should check any other callers of MainButtonBar.

A test should build kind 10 with a MainButtonType and a Function2 and check that invoke reaches MainButtonBar with the changed flags plus bit 0. Another should check that a moved kind such as 1, and an out-of-range kind such as 29, invoke without calling anything or throwing. It also needs to cover that kinds 3 and 11 still require non-null flags through getClass(). Mostly, though, the proof is that the module compiles.